In the app update check, the boolean that holds the result of comparing the local version with the server version is named as if true meant "an update is needed". In fact true means "already current". The misleading name invites inverted-logic bugs. Rename it so the intent is readable, and keep the behavior unchanged.

In AppUpdateService's run logic, the result of MyUtils.compareAppVersion(appVersion, serVersion) goes into a local called needUpdate. The code treats it the opposite way. The log line prints "不更新" (no update) when it is true, and the update layout is posted to the UI thread only when it is false. The comment above says the same thing. So the value really means the installed version is current, and the name contradicts both the comment and the branch.

I'll rename the local to upToDate and use it in the log expression and the if condition. I'm not inverting the value or changing compareAppVersion, because that would touch its other callers, which I still need to check. A pure rename keeps behavior identical. The log output, the strings and the post to update_layout all stay the same. Since nothing observable changes, there is no new test to write. An existing test, if there is one, should still confirm that the layout appears only when compareAppVersion returns false.